The More menu's row view holder no longer fits the code around it. The new More items fragment hands out item clicks with an adapter that may be missing, and the shared TV-detection helper is now called differently. The rows need to build and behave as before: TV focus highlighting and dimming of highlighted rows on television.

`MoreItemViewHolder` declares `clickListener` as taking a non-null `MoreItemsAdapter`. The adapter now uses a nullable adapter parameter, and so does the new `MoreItemsFragment`, whose `adapter` is null while no view exists. Each holder copies the adapter's listener when it binds, so the holder's type has to become `(MoreItemsAdapter?, MoreItem) -> Unit` as well. Any callers that use the adapter argument now have to handle null, and I still need to check those. For TV detection, the holder calls `isTelevision(parentView.context)`, while the adapter and `SelectionListViewHolder` now use `context.isTelevision()`. The helper is probably an extension function now, so I switch to that form. The condition itself does not change: television and highlighted.

In the background drawable, I replace the `tintList =` assignment with `setTintList(...)`. `Drawable` probably exposes only a setter for the tint list and no getter, so the Kotlin property syntax is the likely thing that fails to build. The states keep their order, focused first and then the empty default set, because the first matching state wins. A test should check that a focused row gets `focusedColor` and an unfocused one gets `unfocusedColor`. It should also check that a highlighted TV row's text uses `focusedOpacity`, which defaults to 0.8.